The prescription screens are hard to read and maintain because two key calls go through opaque, single-letter helpers: one turns a layout modifier into the content lambda for every box, row and column, and the other draws the loading spinner. Nobody can tell from the call site what either does. I'd like these call sites to use the standard, readably named Compose entry points instead, with rendering and behaviour unchanged: the same layouts, and the same centred circular progress indicator while loading. The same cleanup should apply across the other screens that use these helpers.

Right now every layout block in PrescriptionScreensKt follows the same pattern. It reads density, layout direction and view configuration from the composer, picks up the node factory from n1.g_2.a_2.b_4, and builds a ComposableLambdaImpl by calling r_2.b(modifier) on the imported l1.r_2. It then checks the applier type and later invokes that lambda with a SkippableUpdater. This happens for the outer column, the header row, the "all" and "own" boxes, the root box and column, and the three boxes in the Loading, Error and Success branches. In the loading branch, u4_2.b from f0.u4_2 is called with a BoxChildData carrying the centre alignment, followed by default-looking arguments (0L, 0.0F, 0L, 0, composer, 0, 30).

The problem is readability, not behaviour. r_2.b and u4_2.b are unclear names that give no hint of their purpose. From how they are used, r_2.b is the modifier materializer that layout nodes need, and u4_2.b is the circular progress indicator. Anyone changing these screens has to work that out again each time. The readable equivalents are androidx.compose.ui.layout.LayoutKt.materializerOf and androidx.compose.material.ProgressIndicatorKt.CircularProgressIndicator. Calling those directly makes each block state its own intent.

I'll swap the two imports and rewrite each call site in place, keeping the argument lists exactly as they are. I considered adding a local wrapper with a descriptive name around r_2.b. That would leave the unclear dependency in place and only add another layer, so I'd rather point at the library names. I also won't restructure the repeated layout boilerplate (the density, direction and view configuration lookups, the applier check, and the w_2.e() throw). That would be a much larger change with real behavioural risk, and it is not what's being asked for. Other unclear imports such as x0_2, w4_2 and c3_2 stay as they are for now.

There are a few details to watch. CircularProgressIndicator receives the same positional arguments that u4_2.b did. I need to confirm that its parameter order and the trailing default mask (30) line up, so the modifier, colour, stroke width and defaults mean the same thing. Otherwise the spinner could lose its centring or its default stroke. The same check applies to materializerOf: it must take a single modifier and return the lambda type the code already stores in ComposableLambdaImpl. I also still need to search this file for any remaining references to r_2 or u4_2. Once their imports go away, any stray unqualified use fails to compile, which at least makes the search reliable.

The same replacement belongs in the sibling screens that share the pattern: BranchesScreenKt, MelretecScreenKt and MainPageComposables, plus probably other files. MelretecScreenKt refers to l1.r_2.b by its fully qualified name rather than through an import. There I'll write the fully qualified LayoutKt path, or add the import, so that it isn't missed. Each of those files also imports f0.u4_2, and those imports should move to ProgressIndicatorKt together with their call sites.

For verification, the main gate is that the module compiles with no references left to l1.r_2 or f0.u4_2. Beyond that, a UI test should check that each prescription state still renders. The loading state should show a single progress indicator centred in its box. The error and success states should keep their existing layout tree. The header row and the "all" and "own" boxes should still appear in the same order. A screenshot comparison of the loading state would catch any argument mismatch in the indicator call.